The match centre link sends the wrong timezone offset for much of the year. A user whose zone observes daylight saving gets the DST hour added even in winter: New York reports GMT-0400 year-round instead of GMT-0500 outside summer. Match times in the embedded page are then off by an hour. The offset sent with the page URL should reflect the zone's actual current offset, with savings only while DST is in effect. A test should confirm the tz parameter in the loaded URL.

Today AppUtils builds the tz parameter from TimeZone.getDefault(). It takes the raw offset in hours and always adds getDSTSavings() in hours, so any zone that defines DST gets the extra hour whether or not it is currently in effect. The comment there even documents this: -5 h raw plus 1 h savings gives "&tz=GMT-0400". The fix is to add the savings only when tz.inDaylightTime(new Date()) is true. I considered using getOffset(now) for the whole thing, but the existing code splits raw offset and savings before its padding and sign handling. Keeping that split and only gating daysl is the smallest change that leaves the formatting path, including the special case for offsets of -10 or less, untouched. I also update the comment to say savings apply only during DST.

The test is the harder part, because "now" is real wall-clock time. I can't just pick New York and expect -0500 in summer. So in ScoresTest, before opening the match centre, I check whether New York is in daylight time right now. If it is, I set the default zone to Australia/Sydney, which is in its own standard time for only part of that period, and expect "+1000". Otherwise I use New York itself and expect "-0500". Except in the weeks when both zones observe DST at once, the chosen zone is in standard time, which is exactly the case the old code got wrong.

The assertion on getLastLoadedUrl then pins "match=9001&tz=GMT" plus the offset, followed by "&". That ensures the value isn't a prefix of something longer. Since TimeZone.setDefault is global state, I capture the original default in a field and restore it in tearDown so other tests aren't affected.